Tapping the download button on an audio episode that is already downloading should be refused with the toast "已加入下载列表，请下载其他的". Today that refusal never fires: a second tap goes on as if nothing were queued and can start the same episode again. The batch download path has the same blind spot when it skips episodes already queued. Both paths should recognise an episode that is already in the download queue, so users cannot queue duplicate downloads and get the expected message instead.

In `downLoadAudio` the presenter asks `downloadManager.getDownloadInfo(bean.getShId())`, using only the episode shId. `OnlineBookstoreDownload.listenBookExistOnLocal` instead looks up `bean.getAudioId()+bean.getShId()`, the numeric audio id plus the episode shId. As far as I can tell, `insertAudioIntoDB` queues a task under the audio shId followed by the episode shId. So neither lookup matches the real key. `downloadInfo` comes back null, no toast is shown, and `listenBookExistOnLocal` reports nothing queued, so `getEpisodesDownUrl` runs again.

I could change the queue key to match one of the lookups. The episode shId alone might collide across audios, though, and existing tasks are already stored under the combined key. It is simpler to make every lookup use that same key. The presenter already holds `audioShId`. I will use `audioShId + bean.getShId()` for its own check and pass `audioShId` into `listenBookExistOnLocal` as a new first parameter. Both callers need updating: the single-episode path and the batch loop that emits selected, not-yet-local episodes. I should confirm `audioShId` is always set before either path can run.

The rest of the logic stays as it is. A finished task is still refused, and so is a shelf record in state 4. `listenBookExistOnLocal` still treats state 4 as not pending and still falls back to `isEpisodeDownloaded`.

The test should hold the stub server's files so the download stalls. It taps download on episode 3 and waits for a task under "au0001ep00003". It then taps again and asserts the toast. Finally it releases the files and checks that the episode finishes with the server's bytes.